The menu dialog asks for a titleless window by passing the bare number 1 to `requestWindowFeature`, and a comment has to explain what that number means. It should use the named platform constant so the intent is plain to anyone reading it.

In `MenuDialog.onCreate`, the call `requestWindowFeature(1)` comes after `super.onCreate` and before `setContentView(R.layout.menu)`. The comment above it says that feature 1 is `Window.FEATURE_NO_TITLE`. The magic number only makes sense with that note beside it, and if someone drops the comment, nobody can tell what the call does. I'll pass `Window.FEATURE_NO_TITLE` directly, which means importing `android.view.Window`. It is a compile-time constant, so nothing changes at runtime. The comment then only needs to keep the part that isn't obvious: the request must come before `setContentView`, or the platform throws.

The ordering stays exactly where it is. Other places in the project may use the same raw number, and those still need a look. No new behavior needs a test. A quick check that the dialog still opens without a title bar is enough.